The dimension-deletion tip lists member numbers and names joined with HTML line breaks. A member whose number or name contains characters such as <, >, & or quotes is read as markup, so it shows garbled or missing. Each member should display exactly as stored.

Today the plugin builds each line as number, a space, then name. It joins the lines with "</br>" and passes the result to content.setConent, which renders it as markup. When there are more than 5 members it keeps only the first 5 and shows flexpanelap4. The member text goes in raw, so angle brackets or ampersands in a name are read as tags or entities instead of shown as text. The fix is to escape each member's text before the join, so the "</br>" separators still act as breaks. Escaping the whole joined string would break them.

I'll add a small private static helper and call it in both branches. It must replace & first, or it would escape the other entities a second time. It also handles <, >, double quotes and single quotes. A null number or name still becomes the string "null" through concatenation, so the helper never gets null. A test should check that a name like "A<b>&C" shows up literally, and that the limit of 5 and the panel visibility work as before.